The image announcement fragment crashes after the system recreates it, for example after a configuration change or after the process is restored. When that happens the fragment is rebuilt through its no-argument constructor. The request id, the detail data and the image and redirect fields are then all null, so loading the image or handling a click fails. The fragment should come back with the same announcement content and tracking data it had before, so that users see the image and taps still go to the right target.

Today the two-argument constructor takes the request id and the announcement detail data and copies them into fields. It fills picUrl, picRedirectUrl, redirectViewBy and the two "without bili" variants from the template_src content. The no-argument constructor sets nothing. The class comment already warns that loadImage and onClick would fail in that case. Android recreates fragments reflectively through that empty constructor, so any recreation loses everything the fragment needs.

The usual fix is to keep the state in the fragment's arguments bundle, which the framework keeps across recreation, and rebuild the fields in onCreate. The detail model is probably not Parcelable or Serializable. I would rather not change it, so I serialize it to a JSON string with Gson and read it back in onCreate as AnnouncementResModel.AnnouncementDetailData. I could also save state in onSaveInstanceState. But arguments are set once at construction and are there on every onCreate, so they cover both the first creation and any recreation with one code path. The derived URL and redirect fields are recomputed from detailData.template_src instead of being stored one by one.

Edge cases: the Gson round trip needs the model's fields to survive serialization, and this depends on how the model and any nested types are declared, so that still needs a look. onCreate reads getArguments() without a null check, so building the fragment any other way would throw. I also need to check that the fields read back match the ones the constructor set from announcementContentData. A test should recreate the fragment, for example via a config change, and check that requestId, picUrl and the redirect fields match what went in, and that a click still sends the right redirect.